In the limited-hero summon loop, the loop counter is named `gap`, which reads like a distance or interval rather than "which pull this is". The guarantee check compares it against `remainCall`, and that check is hard to read. Rename it so the last-pull guarantee logic is clear, with no change in behaviour.

The loop runs from 1 up to and including `remainCall`, once per pull in the batch. The guarantee branch fires only when `callRow.enableGuarantee` is set, `baseRow.guaranteeNum` is positive, the counter equals `remainCall`, and `threeStarHeroNum` has reached `callRow.threeStarNum`. The name `gap` hides that the counter equals `remainCall` exactly on the final pull. A reader could easily take it for a pity gap or a distance since the last three-star, which would change how they understand the guarantee. Calling it `callNo` makes clear that it is the 1-based pull number within the batch.

This is a pure rename. The bounds, the equality check and the group selection stay the same. I want it applied to the loop header and to the guarantee comparison, and I'll check the rest of the loop body for any other use of `gap`. The turntable code has a similar vague name, `r2`, which I'm renaming to `groupRow` for the same reason. There's no behaviour change, so existing draw tests only need to keep passing.